The same StatusBarController is held under a different name in each DordeMex activity: statusView, toast, skeleton, emptyState, stateView, sectionController, and others. This makes the banner and error code hard to follow and easy to misuse. Every activity and collector should refer to it by one consistent name, and behavior should not change.

The requests screen's refresh collector shows success, dismiss and failure banners through the activity's statusView field, which is a StatusBarController. Sibling screens hold the same controller type under names like toast, skeleton or emptyState, and ToastAction calls its own parameter toast. Some call sites pass values called repository, activity.adapter or stateView into ToastAction. ToastAction takes a StatusBarController, so those are probably controllers too, just badly named. The inconsistency comes from naming each field after where the controller happens to be used rather than after what it is.

I'm renaming every holder to statusBarController, matching the type name. This is a pure rename. Every extension function that reaches into an activity has to follow its activity's field. That includes the loadRequests and refreshRequests extensions, the CSV share helper, the broker, period and invites collectors, and AddBrokerFunctionAdapter's nullable access. The compiler catches any missed reference. Tests only need to confirm that banners and errors still appear as before.